The user manual view model drives the PDF viewer through single-letter calls on the PDF SDK object, such as i(), t(), n(), q(), s(), p(), k() and g(), and on the search result object (a()). Nobody reading the code can tell what these calls do: opening a page, rendering it, searching for text, closing the document. That makes the rendering and search-highlight logic hard to review and easy to break. The calls should read as what they do, while the viewer keeps working as it does now: page count, opening, rendering, highlighting and cleanup.

Right now UserManualViewModel treats pdfiumSdk as a set of opaque letters. pdfPageCount returns i(). openDocument passes a read-only ParcelFileDescriptor to n(). The bitmap path calls q(pagePosition) and then s(resultBitmap, pagePosition, 0, 0, …). Each call sits in its own try, so a failure is logged and a possibly blank bitmap still comes back. Search highlighting calls p(pagePosition, queryText, false, false) and loops on a() until it gives null, mapping each rect through k(). closePage uses t(index), and onCleared uses g(). From how each call is used I can pin down its meaning: page count, new document, open page, render page bitmap, new page search, search next, map rect to device, close page, close document.

My plan is to give these methods descriptive names on the SDK wrapper and the search object, then point every call site here at them. I am not adding local helper functions in the view model to hide the letters, because that keeps the confusion inside the SDK surface and leaves other callers reading letters. Only names change. The arguments, the order of calls, the per-step try blocks and the do-loop that ends on null all stay as they are. The comment that names pdfPageLinks.a() has to be updated so it matches the new searchNext().

Other code that calls the old names, and the SDK wrapper itself, needs a look so nothing still refers to the letters. If any of these are reached by reflection or through keep rules, those probably need updating too. A test should check that pdfPageCount reports the SDK's page count, that a search loop stops when searchNext returns null, and that onCleared closes the document.